The comment screen for evaluating a user no longer matches the project's shared networking and utility helpers. The request classes now live in a different package, the per-screen server settings factories have given way to one shared configuration, and several helpers for serialization, connectivity checks, sending requests, session data and device id go by different names. This activity still uses the old ones, so it will not build with the rest of the app. It should use the current helpers and keep working exactly as before: submitting a comment, handling offline, and handling serialization failures.

Right now the activity builds its RequestTask2 result handler during field initialization, passing itself, a CommentEvaluateCallback and ServerConfig.forSubmit(). It turns a UserCommentVO into the request body with JsonUtil.serialize, checks connectivity with NetworkUtil.isAvailable, assigns sender.url and then calls sender.sendRequest with the handler, the body, true and the session token. In onCreate it reads the user pk and token from UserSession.getUserPk and getSessionToken, and builds the request URL from DeviceUtil.getUid. The RequestTask, RequestTask2 and UrlBuilder imports all point at the http package.

The need is probably coordination, not a bug in this screen. The sibling screens, namely the comment list, community dynamics and messages, are moving to the net package and to one set of names: getInstance for the server settings, toXml for the body, isNetworkAvailable, a single execute entry point, getUserId, getToken and getDeviceId. If this activity keeps the old names, it will not build once those helpers change. I will update the imports and every call to the new names. I will also fix the two comments that name ServerConfig.forSubmit and JsonUtil.serialize, so that they describe what the code actually calls.

I am not adding a local adapter or keeping the old names as aliases. The other activities are moving in step, and a second set of names would only drift. The one change that is more than a rename is the server settings. forSubmit was a purpose-specific factory, and getInstance is one shared configuration. The comment list already passed forSubmit for posts and forCommentList for loading. So I still need to check whether submit settings differed from list settings in anything that matters, such as timeouts or retries, before trusting that the shared instance behaves the same for this submit.

The flow itself should stay as it is. The sender's URL must still be assigned right before each send, because RequestTask keeps it in a field. The toXml wrapper should still log, show a toast and return null on an exception, and submitComment should still skip sending when the body is null or blank. The offline branch should still dismiss the progress dialog and show the network error toast. fromUserPk and sessionToken are still read once in onCreate. I should also check that execute accepts the same (handler, data, boolean, token) arguments that sendRequest did. The comment list's empty-body request also becomes execute, with three arguments, so this is probably an overload. I need to make sure this four-argument call resolves to the body variant.

A test should confirm that a submit while online reaches the comment URL built from getDeviceId. The body should be whatever toXml produces for a vo carrying the bill pk, and the token should come from UserSession.getToken. A submit while offline should send nothing, dismiss the dialog and show the toast. A serialization failure should send nothing. Beyond that, a clean build of the whole project is the main check that no old names remain.